In the scene device-selection view model, `editSceneDevAction` names its two list parameters `mRawDev` and `mSelectedDevList`. The `m` prefix is the project's marker for member fields, so these names make plain method parameters read like state stored on the view model. Anyone reading the edit/add/delete matching loops has to stop and check where the lists come from. The parameters should have ordinary local-style names, and the method's doc comment should use the same names. Callers and the method's behaviour must stay exactly as they are.

`editSceneDevAction(int sceneId, List<AddDevActionBean> mRawDev, List<AddDevActionBean> mSelectedDevList)` takes the scene's current actions and the new selection. It returns early if the raw list is null. It then runs three nested-loop passes that match beans by `getUuid()`. The first pass collects edits where the open state differs. The second collects selected devices with no match as additions. The third collects original devices with no match as deletions. Both list parameters carry the `m` prefix the codebase uses for fields. Inside the loops that makes it look as if the view model is iterating its own state rather than what the caller passed in. That is the whole problem: the names mislead, and the logic is not in question here.

I'll rename them to `rawDev` and `selectedDevList`. These are the existing names minus the prefix, so the doc comment and the code stay recognisable to anyone who knew the old version. A fuller rename such as `currentActions`/`newSelection` is tempting, but it widens the change beyond the naming convention it is meant to fix. I'll keep this purely mechanical.

Every use has to move together: the null check, the three outer loops, the three inner loops, and the Javadoc. The Javadoc names both lists in its first two sentences and describes the null case. If any use is missed, compilation fails, unless a field with the old name happens to exist. I still need to check whether the class or `BaseViewModel` declares a `mRawDev` or `mSelectedDevList` field. If one does, a missed reference would silently bind to it, so I'll search the class after renaming. Java passes arguments positionally, so callers need no change.

Since nothing behavioural changes, existing tests should pass untouched. What a test should pin down is that behaviour is preserved. A null raw list triggers no request. The documented example, raw {A open, B} and selected {A closed, C}, yields an edit for A, an add for C and a delete for B.